ToastHelper and dpToPx are imported from several different packages across the fragments (app.support, app.util, app.app, toast, util and others). That scatter makes the codebase hard to follow and breaks when a package moves. Every caller should point at one canonical home for each helper.

This file, which renders a Resource2 state into one of several fragments, imports ToastHelper from app.support and dpToPx from app.util. Sibling files pull the same helpers from app.util, app.app, a bare toast package, a bare util package, or base.BaseFragment in place of app.ui.BaseFragment. The helpers now live in one place, app.toast.ToastHelper and app.util3.dpToPx, so the old imports have to be repointed. I'm only changing import lines, not call sites, because the symbol names stay the same. I also drop the stray blank line before the class doc comment.

Other files need the same treatment. That includes the profile2 fragment, which also moves response.EmailCheckingResponse to app.response. The real check is that the project compiles with no remaining references to the old packages. It's probably worth searching for any leftover imports of the old ToastHelper or dpToPx locations in the files that aren't updated yet.